The import-template test picks a library template by clicking its outer container view. A user never touches that container. They tap the template's name. So the test can pass even when tapping the name does nothing. It should select the template the way a user's tap would.

Right now the test finds the adapter position of the bean whose getTcmTemplateName matches, then calls performClick directly on R.id.templateContainer in that row. That proves only that the container has a listener. If the listener is wired elsewhere, or a child view swallows the touch, a real tap on the name would do nothing and the test would still pass. I want to start from what a finger lands on, the symptomView that holds the name. From there I walk up the parents to the first view that actually has an onClick listener, and click that. Hardcoding another id would bake in the same assumption again.

One edge case: if nothing in the chain has a listener, the walk runs past the root and the cast or getParent fails. That failure is acceptable, because it means the row really isn't tappable. The name lookup also still assumes `at` is found and the holder is bound. The rest of the test stays the same: it taps the top action and asserts the activity is finishing.